getUserResponse on AuthManager can return null for some users, but isUserActive, isUserAuthorized and saveUserResponse only take a non-null response, and the username-taking methods reject a null name. Every caller has to remember to null-check first. These methods should accept the nullable values directly. Separately, the default error callback for the fingerprint dialog should be the same shared "nothing pending" action the presenter uses.

Today getUserResponse takes a non-null String and returns UserResponse?, and its KDoc tells callers to check for null before calling isUserActive or isUserAuthorized, because those two take a non-null UserResponse. deleteUserData and saveUserResponse are non-null too. That pushes the null handling onto every call site, and forgetting it is an easy mistake. I'd rather widen the parameters to String? and UserResponse? so the manager owns the null case, and rewrite the KDoc to say the null passes straight through. Every AuthManager implementation has to update its overrides and pick a defined outcome for null. Probably that is false for isUserActive and isUserAuthorized, and a no-op for deleteUserData(null) and saveUserResponse(null). I still need to check each implementation for that.

The default onError for displayFingerprintAuthDialog currently calls AuthAppPresenter.emptyAction(). I'll point it at a shared NoOpAction instance instead, and have the presenter's private noOpAction use that same instance. Then the default and the presenter's "nothing pending" value are one object. Tests should cover the null inputs to each widened method, and check that the default onError is identical to the presenter's no-op.